In the lambda that renders each playlist item, the local holding the lazy item scope is named `LazyItemScope`. That name is capitalized like a type, so it reads like a type reference rather than a variable. Rename it to a conventional local-variable name so the code is easier to read. Behavior must not change.

In `PlaylistItemsContent.e`, the first argument is cast to `w.c_2` and stored in a local named `LazyItemScope`. That local is then passed to `composer.f` when `$changed & 6` is zero, to decide whether the scope bits in `$dirty` become 4 or 2. The capitalized name looks like a class. A reader can easily take `composer.f(LazyItemScope)` for a static reference. I am renaming it to `itemScope`, which fits the other locals nearby: `index`, `composer`, `$changed`. `SettingsItemAction` has the same pattern in its mode-0 branch, so I am applying the same rename there to keep the name consistent.

This is only a rename. The cast, the `$changed` bit checks and the values ORed into `$dirty` all stay the same. Both uses of the local have to be updated together. I also need to check that the new name does not shadow another local or field in these methods. No new behavior needs a test. The existing recomposition and skip behavior for playlist and settings items should simply pass unchanged.